Every colour row in the store end-code list shows the same data: its size and spec sub-list, and whether "look photo" appears, always follow the last colour in the map rather than the colour the row stands for. Each row should show its own colour's specs and photo state, so the user can review and edit per-colour quantities and see photos for the right colour.

Today, for every row, the loop in getView walks the whole mStyleInfoByColorMap. On each pass it rebuilds productSpecsAdapter and sets it on parentViewHolder.lvChildItem. So whatever the position, the last colour in map order wins. The tvLookPhoto check then reads mStyleInfoByColor.imgUrls, which is also the last colour. The loop has to keep visiting every key, because it fills colorList with all colour names. So I don't want to break out early or index into the map some other way. Instead I keep a running index. I build the child adapter only when the index equals position, and I remember that entry in a row-local rowStyleInfoByColor. The photo check then reads from that entry, not from the field. mStyleInfoByColor still ends up as the last colour, so I update the comment to say which values belong to the row and which do not.

This relies on rows lining up one-to-one with the map's iteration order. Probably getCount returns the map size, but that still needs a look. If position ever reaches past the map, both productSpecsAdapter and rowStyleInfoByColor stay null, and the calls after the loop would fail. The existing null guard is weak as well, since colorName is read before it. A test should use two or more colours with different styleInfoMap contents and imgUrls. It should assert that each row's child list and tvLookPhoto visibility match that row's own colour, not the last one.